Many Robolectric tests start the app the way its launcher would, and each one builds that start-up intent by hand. The same line is copied across test classes. If the app's entry screen or launch intent ever changes, every copy has to be edited. The tests should share one definition of how the app is launched.

Right now each test that starts the app, such as StartApp, SettingsTest, PredictionGameTest, LeagueCenterTest and the banner tests, writes out new Intent(Intent.ACTION_MAIN).setClass(RuntimeEnvironment.getApplication(), SplashScreen.class) itself. Then it hands that intent to AppRunner.startAndFollow. That is also why those test classes import SplashScreen, RuntimeEnvironment and Intent. AppRunner already holds the shared logic for the stub server and for following started activities, so that is the natural home for the launcher intent too. I will add a static method that returns a fresh intent on every call. A shared constant would not work, because PredictionGameTest calls putExtra on the intent it gets, and a shared intent would carry that extra into other tests.

Once the method exists, every test calls it. I also drop the imports the tests no longer need. BannerSplashActivityTest still needs SplashScreen as the class it follows to. Behaviour stays the same, so no new test is needed. The existing tests, which reach the news list or the splash, confirm the intent still matches what they built by hand.